Several Robolectric tests open a screen from the home side menu, and each one carries its own copy of the same loop. The loop waits for the nav list to fill, clears started activities, finds the entry by title, clicks it and follows the new activity. The dev-tools test is one of them. These copies should share one place so the tests stay in step when menu handling changes.

In DevCommandTest, the test finds `R.id.navList` on the officer's HomeActivity. It waits up to 10000 ms for the adapter to have items, then calls `SignedIn.clearStarted()`. It inflates each row, compares the `R.id.title` text with "Dev tools", and calls `performItemClick` on a match. Last, it calls `SignedIn.follow(home, 10000)`. The same block is repeated word for word in the Settings tests, with only the title string different. OpenSettingsTest now exposes it as the package-level static `openFromMenu(home, title)`, and HomeMenuSettingsTest already calls it. The sensible step is to route this test through that helper too. Writing a second helper here would just bring the duplication back.

Once the call goes through the helper, the imports of View, ListView and TextView here are no longer used, so they come out. The test's assertions stay as they are: the returned activity must be a DevToolsActivity, and its texts must come to contain "hasActivityFeed" within 10000 ms. The dev-tools flag check and `startAsOfficer` still come first, so the menu entry should still be present. The helper does not fail when no title matches. In that case `follow` returns something else, and the `instanceof` assertion catches it with a readable message.